Logging in the news-feed ad class goes through a helper with the unclear one-letter name `e` from `com.miui.zeus.b`, called as `e.d(...)` and `e.b(...)`. A reader cannot tell from these calls what log level they use. The ad package should log through a plainly named SDK logger, so the level of each message is visible at the call site and the code is easier to maintain.

NewsFeedAd imports `com.miui.zeus.b.e` and logs through it in four places. It calls `e.d` in the native-ad listener's `onAdLoadFailed` and `onAdLoadSucceeded`. It calls `e.b` for the "Load success with size 0 ??" case and in the catch block around `mMimoNativeAd.load(...)`, where it also passes the exception. `d` probably means debug. The `b` calls sit on failure-like paths, so I read them as error level. I'll move them to `Logger.e`, and the two `d` calls become `Logger.d`. The catch block needs a Logger overload that takes a tag, a message and a Throwable, so the exception is still logged. The message text and tags stay exactly as they are.

I'm keeping this to the logging calls. The listener behaviour stays untouched: every failure still maps to `ERROR_NO_AD`, a count of 0 or less still returns without a callback, and load exceptions still go only to the log. Fixing any of that is separate work. The same import swap has to happen in the rest of the package: MimoNativeAd (which also drops other unclear helpers) and AdWorkerFactory. I should also check that nothing else in the package still references `com.miui.zeus.b.e`. A test should check that the size-0 and load-exception paths log at error level with the exception attached, and that the load callbacks log at debug level.